The shared OTA file-reader class in com.dordedex.ota.utils is being renamed to BreoFileStreamThread, so it carries the Breo prefix like the other SDK utilities. The OTA control managers still import and implement the old FileStreamThread name. Once the rename lands they will no longer compile. Every manager needs to point at the new name and keep working as before.

Today BreoN6MiniATOV2ControlManager imports com.dordedex.ota.utils.FileStreamThread and implements FileStreamThread.DataReaderListener. The other OTA managers do the same: the SeeX3s, N6Mini2V2, Ring, N6MinisV2, SeeJ, See7V2, SeeX3 and Scalp3S managers. Some of them also keep a FileStreamThread field, mStreamThread.

In this file the fix is two edits: swap the import, and change the implemented interface to BreoFileStreamThread.DataReaderListener. The callback methods should keep their signatures, assuming the nested interface is unchanged. I could have kept a FileStreamThread alias or subclass instead. I'm doing a clean rename because a duplicate name would defeat the point of the prefix.

The BreoSee7FileStreamThread import is a separate class and stays as it is. Any other references, such as constructions of the old class or other modules, still need a search. A full build is the real test: it should compile without FileStreamThread, and an OTA run should still deliver file chunks through the listener.